DataEntryActivity carries local variables that are assigned and never read. The cursor loop pulls the assessment number, data and auditor name only to keep the data, and a Gson JSON string is built before starting ObservationActivity and then ignored. This dead code produces lint warnings and misleads readers. It should go without changing behaviour.

In the cursor loop of DataEntryActivity, each row is read into assessmentNo, data and auditorName. Only data is used, copied into dataFromDB, so the loop just leaves dataFromDB holding column 1 of the last row. Separately, inside the runOnUiThread block that launches ObservationActivity, jsonData is produced with new Gson().toJson(ifsSubmitModel) and never passed into the intent or bundle. The simplest fix is to assign cursor.getString(1) straight to dataFromDB and drop the unused locals. The Log.i call stays as it is, so logging output is unchanged.

The Gson call only serializes and has no effect beyond its return value, so dropping it is harmless. Gson is probably still used elsewhere in the file, but I should check that before touching imports. I'm making the same cleanup in ObservationActivity, CrewDraftActivity and a few other classes. No new tests are needed. A check that dataFromDB still ends up holding the last row's column 1, and that the intent extras to ObservationActivity are unchanged, would pin down the behaviour.